The printing utilities and the printer connection code carry dead statements. There are unused printSpeed Byte locals, an unused Context local, and bare calls to ControladorPedidosMovil.getInstancia().getContext() whose results are discarded. They trigger warnings and confuse readers. Remove them without changing how anything prints.

In the two text-printing paths of UtilidadesImpresion, each branch builds a Byte printSpeed from "5" and never reads it. Justification and printing go ahead without it. In the variable-substitution routine, a Context local is assigned from ControladorPedidosMovil.getInstancia().getContext(). The #ADICIONAL# replacement right after it fetches the context again inline, so the local is unused. In ConexionImpresora, three spots assign the context to a local and then immediately call getContext() a second time, throwing the result away.

The simplest fix is to delete these statements. I could instead make the #ADICIONAL# line use the local Context, but that is a larger edit, and removing the local does the job. Context.MODE_PRIVATE is a static reference, so the class import stays in use. getContext() appears to be a plain getter, so dropping the extra calls should have no side effect, though that is worth a quick look. A test should confirm that printed output and the #ADICIONAL# substitution stay the same.